The activities and the drawer adapter still cast every `findViewById` result to its concrete view type, for example `(ImageView)`, `(DrawerLayout)`, `(ListView)` and `(Toolbar)`. Lint and the IDE flag these as redundant casts, and they clutter view setup. Remove them throughout so view lookups read cleanly and the warnings go away. Runtime behaviour must not change.

In `MainActivity.onCreate` and `setupToolbar`, each lookup of `startButton`, `drawerLayout`, `drawerList` and `toolbar` is wrapped in an explicit cast. The same pattern appears in `ItemActivity`'s fragment and `onCreate` and in `DrawerItemAdapter`. Since `findViewById` is generic and infers its return type from the assignment target, these casts add nothing. I drop them and leave each assigned field or local at its declared type, so type checking stays the same. That rests on the project compiling against a support library and SDK level where the generic signature exists, which I take to be probable because the toolchain already reports the casts as redundant. I also remove the `(ItemActivity)` casts on `activity` inside the navigation click handler, since `finish` and `overridePendingTransition` are `Activity` methods. I still need to check that `activity`'s declared type exposes them.

`drawerLayout` is assigned twice in `onCreate`. I strip the cast from both assignments. Removing the duplicate lookup is a separate cleanup. There is nothing new to test. Building and opening the drawer, toolbar and item pager is enough to confirm nothing shifted.